Two problems in the product details screen. First, when a product has a discount shown, the order request reports the full money price as the money spent, not the discounted price the customer actually pays. Orders should record the discounted price. Second, when the network call behind the WhatsApp enquiry fails outright, the progress indicator stays on screen forever. It should disappear so the user isn't stuck.

In the order request, `commonRequest.setMoney_spent` is filled from `moneySpent`. The comment says plainly that this is the full money price even when a discount is shown. So a discounted product is recorded at its undiscounted amount. The same scope already holds `finalPrice`, which is probably the discounted figure. I'll send `finalPrice + ""` and reword the comment. Java's dot-decimal text stays as before, so 120.5 still goes as "120.5". I should confirm that `finalPrice` equals `moneySpent` when there is no discount, and that it is never stale or unset before this point. `points_spent` and the other fields stay as they are.

In the WhatsApp enquiry call, `hideProgress()` runs only on status "1". `onFailure` just logs the error, so a thrown failure leaves the spinner running. I'll call `hideProgress()` in `onFailure` too and update the comment to match. Non-"1" statuses and HTTP errors probably still keep the progress visible. That is worth a look, but this change only covers failure. Tests should check that a discounted product sends the discounted `money_spent`, that a non-discounted product sends the regular price, and that a failed enquiry call hides the progress.